The movie browse screen still resolves its two view models, MoviesViewModel and WatchlistViewModel, through opaque lifecycle aliases and an older helper path. The search screen, the licence screen and the shared helpers are moving to the standard AndroidX lifecycle types at the same time. If this screen is not moved with them, it no longer lines up with the shared helpers and drifts from every other screen. It should get its view models the same way the other screens do: the shared Hilt factory plus the standard owner, factory and creation-extras types. Behaviour should not change, including the error raised when no ViewModelStoreOwner is present.

Right now MovieBrowseContent resolves each view model in two composer groups. It reads the nearest owner through d4.b_2.a and types it as androidx.lifecycle.f1_2, a name whose meaning is unclear from the code itself. It builds a factory with l0.a_2.p. It takes creation extras from the owner when the owner is an androidx.lifecycle.k_2, and otherwise falls back to c4.a_2.b. Finally it hands everything to ComposeHelpersKt.obtainViewModel. The same steps are repeated once for MoviesViewModel and once for WatchlistViewModel.

The need comes from the shared code being retyped. ComposeHelpersKt.createViewModel now takes a ViewModelStoreOwner, a ViewModelProvider.Factory and a CreationExtras. It builds a ViewModelProvider from the owner's store and calls get on the class. ComposeScreensKt.createHiltViewModelFactory now accepts a ViewModelStoreOwner and checks for ComponentActivity. The search screen and AppHelpers already go through these two helpers. Keeping this screen on l0.a_2.p and obtainViewModel would leave it as the odd one out, and obtainViewModel probably still expects the old alias types. That needs a look before I decide whether anything else still calls it.

So I retype the owner as ViewModelStoreOwner and get the factory from createHiltViewModelFactory. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The call itself goes to createViewModel instead of obtainViewModel. I prefer this to keeping obtainViewModel and adding casts, because the helper is already the common path and builds the provider from standard types. That keeps one way of resolving view models across screens.

A few edge cases need care. The null-owner branch must still throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. An owner that does not implement HasDefaultViewModelProviderFactory has to end up with empty extras, as it did with the old fallback. Composer groups also matter. Each resolution opens two groups, X(1890788296) and X(1729797275), and createViewModel closes two with r(false). In AppHelpers the caller's own duplicate r(false) calls go away for that reason. I need to check whether MovieBrowseContent closes those groups itself after the call, so I don't end up closing them twice. The Hilt factory helper now depends on the context being a ComponentActivity, so hosting this screen elsewhere would fail there.

A test should compose the browse screen under a Hilt-enabled activity and check that MoviesViewModel and WatchlistViewModel are both non-null and come from the activity's ViewModelStore. It should check that recomposition returns the same instances and does not create new ones. It should also cover composing without a ViewModelStoreOwner, which must throw IllegalStateException with the existing message. The remaining path is searchResetAction being set to the default no-op, and it should keep working unchanged.